The DAO implementations, SignCategoryDaoImpl among them, carry dead code: an unused AtomicBoolean lock object and its import. Their insertAll comments also refer to an unclear "f(data)" instead of the real call. The goal is DAO code that reads clearly and has no leftover clutter.

In SignCategoryDaoImpl the constructor builds the insertion adapter and then creates a local `_stmtCacheLock` AtomicBoolean. Nothing reads it, and it goes out of scope right away, so it is dead code. Its import is only there for that line. The comment in insertAll says the call after "f(data)" runs only on a normal return. The body actually calls insertionAdapter.insert(data), then setTransactionSuccessful, with endTransaction in finally. A reader cannot map "f" to anything. The same pattern shows up across the other DAO impls, some as a bare `new AtomicBoolean(false)` statement. So I'm cleaning them all together rather than leaving the files inconsistent.

Removing the local and the import doesn't change behavior, because no other line uses either. In the comment I name insert(data) and keep the meaning as it is. Nothing here needs a new test. Compiling is enough, plus the existing insertAll paths staying unchanged. I should check with a search that no other AtomicBoolean use remains in this file before dropping the import.